On the personal information screen, when the saved avatar can't be downloaded, the loading spinner stays up forever and the user is told nothing. When a picked or cropped image can't be read, the screen goes on as if nothing happened. Users should get a clear message and a screen that still works.

The avatar download's onApiError callback is empty. Whatever showed the loading indicator before the request never hides it, so the screen sits behind base_loading for good. In the two places that read a bitmap through MediaStore.Images.Media.getBitmap, an IOException is only printed. Execution then falls through with a null bitmap into ImageUtil().comp and MediaStore.Images.Media.insertImage, which will probably crash or fail later in a way that is harder to read. I call showCView() in the error callback, the same way the error paths of the other screens are being fixed, and show "头像加载失败！". In both catch blocks I show "图片读取失败！" and return early instead of trying to guard the later calls one by one.

A test should set an unreachable headimg in the login preferences, open the activity, wait for "头像加载失败！", and assert that base_loading is GONE. Testing the unreadable-image path is harder. It probably needs a content URI that fails to open, and that still needs a look.